The request methods in the forum request class, which cover login, hot reads, replies, quotes, module loading, plate top and post detail, pass bare integers such as 0, 1, 2, 3, 4, 6 and 7 to ForumJSONAccess to say which kind of access each call is. A reader cannot tell what a number means without looking at ForumJSONAccess, and a wrong number is easy to type and hard to spot. I want each call to name its access type so the intent can be read directly, while every request behaves exactly as it does now.

Each method in FHForumRequest builds its parameters, in most cases logs the address, and then constructs a ForumJSONAccess with an integer that selects the access type. Login passes 0, hot reads pass 1, replies pass 2, quote lookup passes 3, module loading passes 4, plate top passes 6 and post detail passes 7. There is one overload with post data and parameters and a shorter one with only an address. The only thing that links a number to its handling is whatever ForumJSONAccess does with it. The comment in the module loader already shows the cost of this: it has to say in prose that tag 4 is shared with loadPlatePosts.

ForumJSONAccess probably already has named constants for these types, because I plan to change only this file. So my approach is to use those names at every call site rather than add an enum or new constants somewhere else. An enum would be clearer, but it would change the constructor signatures and every place that switches on the value, which is far more than this cleanup calls for. Named int constants keep the same signatures and the same runtime values.

The key risk is mapping. Each name must resolve to the number it replaces: ACCESS_TYPE_LOGIN to 0, ACCESS_TYPE_LOADHOT to 1, ACCESS_TYPE_POSTREPLY to 2, ACCESS_TYPE_GETQUOTE to 3, ACCESS_TYPE_LOADPLATES to 4, ACCESS_TYPE_LOADPLATETOP to 6 and ACCESS_TYPE_LOADPOSTDETAIL to 7. I still need to check these definitions in ForumJSONAccess before relying on them. The module loader needs particular care, since it has to keep the same value that loadPlatePosts uses. That way both responses still share one handling path, so ACCESS_TYPE_LOADPLATES must be the value 4. Value 5 does not appear among these calls. It is probably used by loadPlatePosts or the more-comments method. I should look at those methods too and make sure no bare literal remains in the file.

The comment about tag 4 will still mention the raw number after the switch. It is still accurate as long as the constant equals 4. Rewording it to refer to the constant would be clearer, but that is optional. I also need to confirm the constants are accessible from this class, meaning public or in the same package, and that they are compile-time int constants.

Behaviour should not change at all. A useful test therefore pins each public request method to the access type it hands ForumJSONAccess. Login, hot reads, reply, quote, module, plate top and post detail should each reach the same response handling as before. A simple unit check that the constants hold the expected integer values would catch any accidental renumbering later.